The Mine tab in the main screen opens to a blank page, so users can't reach their profile, the often-used tools grid or settings from it. The tools grid also has no way into the company wallet. Please show the real Mine page on that tab and add a "钱包管理" tool to the grid. Users whose wallet is open and phone bound should land on the wallet home. Users who opened the wallet but never bound a phone currently get only a "请先在pc端开通钱包！" toast, which is misleading. They should be taken to the wallet setup's bind-phone step instead.

In the main activity's fragment switch, the default branch, which the Mine tab falls into, returns a bare `new Fragment()`. That is why the tab shows nothing even though MineFragment exists. I'll return `new MineFragment()` there. In MineFragment, `initOftenToolData` builds exactly five `OftenToolDataBean` entries in a fixed loop. The grid uses a five-column `GridLayoutManager`, and the comment says this gives a single row.

Adding the wallet means the loop runs to six and gains a case with id "5", name "钱包管理" and the `my_wallet` drawable. I'm keeping five columns instead of widening to six, because six icons in one row would crowd on a phone. The sixth tool simply wraps onto a second row, and I'll update the comment to say so. The method's own comment says each id must match a case in `oftenToolDataOnItemClickListener`. I still need to confirm that listener has a "5" branch that fires the wallet-status request, and that `R.drawable.my_wallet` exists.

The wallet-status callback currently handles two outcomes. When `getResult()` is 1 and `getBindPhoneStatus()` is 1, it opens `CompanyWalletHomeActity`. Everything else gets the "open it on the PC" toast. That lumps together "wallet not opened" and "opened but phone unbound", and only the first is something the PC side has to fix. I'll add a middle branch for the second case. When the result is 1 but the phone isn't bound, it starts the existing wallet attestation tips page with `walletAttestationTipsTyp` set to "5", which is that page's bind-phone step. The toast stays for a result other than 1. I chose to reuse that page rather than build a new bind screen because the flow already exists there. I should double-check that "5" really maps to bind-phone in that activity and that the extra key is spelled as it expects.

For tests, the hub test should click `ll_am_mine` and assert that the profile data renders, such as the manager's name and phone number, which proves the real fragment is mounted. A second test should tap a tool row such as "轨迹" and expect MyTrackActivity to start. It should then tap "钱包管理", wait for the asynchronous status call, and expect CompanyWalletHomeActity with a stubbed response where both flags are 1. Finally, it should click the settings entry and expect SettingActivity. An unbound-phone stub that expects the tips activity would cover the new branch too.